CreateRoomRequest builds its hashCode and toString through small shared helper classes (ComposeNodes, StringOutlines) with opaque names. This hides simple arithmetic and string building and ties the model to those utilities. I want both methods written out inline, with the same results as today.

Right now hashCode passes invite.hashCode() * 31, the constant 31 and isDirect to ComposeNodes.hashWithBoolean. It then adds the preset's hash, or 0 when preset is null. toString hands a half-built StringBuilder, the preset and ")" to StringOutlines.appendClosing. Judging by the arguments, the helper probably computes (acc + Boolean.hashCode(flag)) * 31, and appendClosing probably appends the value and the suffix and returns the string. I should check those helper bodies before I replace the calls. I'll write the expressions directly: (invite.hashCode() * 31 + Boolean.hashCode(isDirect)) * 31 plus the preset term, and a plain append chain ending in toString(). Both imports then become unused and can go.

The null-preset case has to match the current behaviour. StringBuilder.append(String null) writes "null", and the hash keeps the explicit 0. The same helpers appear in many sibling models under various names (u_2, c_2, StringUtil, Hash), so those need the same treatment. Tests should pin exact hash values and toString output, including the null-preset case, for equal and unequal requests.